Some Android API calls in the runtime code pass bare integer literals where the platform defines named constants, such as the SharedPreferences mode in the feedback check. This makes intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In GameRunViewModel.checkFeedback, I open the "runtime_feedback" preferences with getSharedPreferences and a mode of 0. That 0 is Context.MODE_PRIVATE, but a reader has to know that, and a literal invites someone to "tweak" it into a deprecated or wrong mode. The same literal-for-constant pattern shows up elsewhere. In NotificationActivity.dpToPx, TypedValue.applyDimension gets a bare 1, which is TypedValue.COMPLEX_UNIT_DIP. So I am doing a small cleanup across files, and other call sites probably need the same look.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not using a local constant or helper, because the framework name already says what the value means. The value is identical, so the key lookup, the getBoolean default of false, and the ask logic all stay the same.

There is little behaviour to test. At most, I would check that checkFeedback still reads and writes the same preferences file, so existing feedback flags survive the change.